The trade list adapters and fragments read STEP protocol fields by bare numeric string keys such as "156", "65" and "2". These magic strings are hard to read and easy to mistype. Field lookups should go through named, shared definitions so each key's meaning is clear and consistent everywhere.

In this base adapter, the order-status colouring reads the entrust-status field with data.getAsString("156"). It then compares the result against '3' to choose a colour. Other trade classes do the same thing with literals: the option and stock entrust adapters, and the ZQ and QQ entrust fragments, which look up "63", "65", "2", "223" and so on. The key's meaning is only guessable from the variable name wtzt. I would rather use the named constant PbSTEPDefine.STEP_WTZT from the existing shared tools package than define a local constant, so every class points at one definition.

The change must keep behaviour identical. That depends on STEP_WTZT resolving to the same string "156" that is used today, so I need to confirm that in PbSTEPDefine. The '3' comparison and the colour logic stay exactly as they are. I only add the import and swap the key. The literals "156"/"157" compared against the subscription config are config values rather than field lookups, so they probably stay. A rendering test with status "3" should still produce the same colour.